Account-related screens talk to each other by posting AccountEvent objects on the default EventBus. Each kind of event is marked with a bare integer type: login, language change, country code chosen, SMS code sent, email verification ready, logout. Senders and receivers in different fragments each have to remember what 1, 2, 4, 5, 6 and 7 mean, and only scattered comments explain them. One wrong number in a sender or a receiver means an event is silently ignored. The event types should have readable, shared names, and the behaviour and the numeric values should stay exactly as they are now.

Right now LoginFragment posts an AccountEvent with setType(1) after both of its login paths. Its subscriber switches on getType(), with case 4 for a new country code, case 5 to show the SMS toast and start mCodeCount, and case 6 to fill the LoginReq from the email fields and send it. GraphicsValidationFragment posts 5 and 6. CountriesAndRegionsFragment posts 4. BindPhoneFragment checks for 5 and 4. LanguageFragment posts 2 and PersonCenterFragment posts 7. Nothing ties a sender's number to the receiver's case label except the inline comments, which is why these codes are fragile.

I'll give each type a name on AccountEvent itself: EVENT_LOGIN, EVENT_LANGUAGE, EVENT_COUNTRIES_AND_REGIONS, EVENT_LOGIN_GET_CODE_SUCCESSFUL, EVENT_EMAIL_VERIFICATION_CODE and EVENT_LOGIN_OUT. Then every sender and receiver refers to the same definition. I'm not moving to an enum or separate event classes. getType() is an int, the switch in LoginFragment depends on that, and other subscribers may compare raw ints too. Keeping the ints keeps the change small and wire-compatible. Because the constants are used as case labels, they have to be compile-time constants, so static final int. Each must keep its old value: 1, 2, 4, 5, 6, 7. LanguageFragment's comment says the currency screen posts 3. That sender probably still needs a look, and maybe a constant of its own, but I won't guess at it here.

Every place in this file that uses 1, 4, 5 or 6 switches to the names. The senders and receivers elsewhere change the same way, so both sides of each event agree. The existing comments still hold, because the values don't change. A test should check that each constant has its previous numeric value. It should also check that posting EVENT_COUNTRIES_AND_REGIONS with an Integer still sets "+code", and that EVENT_EMAIL_VERIFICATION_CODE still fills the LoginReq with the current field text.